The prayer widget's updater class and its suspend methods carry names that do not match what they do. PrayerHelper.updateCommunity, for example, actually refreshes the widget's next-prayer display. The class and its methods should be renamed so the names describe the real behaviour. The continuation frames that re-enter them must follow the rename so the code stays readable and still compiles.

ColorSuspendContinuation is the suspended-state frame for one method of PrayerHelper. It stores object locals, a flag and six ints, plus result and label. It keeps a final this$0 reference to its PrayerHelper owner. Its resume path sets the sign bit on label and calls this$0.updateCommunity(null, null, false, this), so the saved fields drive the resumed step and the arguments do not. The problem is naming only. The owning class and method are being renamed to PrayerWidgetUpdater and updateNextPrayer, so this frame has to name the new owner type in its field and constructor, call the new method name, and say the new names in its comments.

I keep the field layout and the call shape exactly as they are. That means the same argument positions, the nulls and false, and the label handling, so behaviour does not change. The sibling frames need the same treatment: ImageLoad, Theme and Widget point at PrayerWidgetUpdater, and the WidgetCommon and TasbihRepository ones get their own renames. Any other callers of the old names still need a look. A test should pin down that a suspended updateNextPrayer resumes and finishes with the same result as before.